The list and search UI state classes have drifted apart. Different view models fill them with different, overlapping flags: isDataLoaded and isSuccess, hasError and an error field, itemList and listData, hasLoadMore. The benefits screen also marks every campaign, gift and coupon result as still loading, even after the request has finished or failed. The UI state should be simplified to one consistent vocabulary, so every screen reports success, failure and its data the same way. Screens then stop showing a stale loading state, and future code cannot pick the wrong flag.

In BenefitsViewModel, every ListDataUiState built for campaigns, gifts and coupons sets isLoading = true. That includes the Success branches, the Error branches, the need-login path and the coupon receive result paths. The Success branches also set hasError = false explicitly. The Error branches pass the failure as error = res.exception. The state therefore never says the request has finished. Success and failure are each described twice, once through isSuccess and once through hasError or error. RelatedGameViewModel has the same problem in another form: it fills isDataLoaded, hasError, itemList and hasLoadMore, while its search error path already uses exception. The shared state classes are being reduced to isSuccess, exception, listData, isEmpty and, for search, hasMore, plus the screen-specific flags such as needLogin, receiveSuccess, receiveFail and isRefresh.

I could keep the old fields as aliases or defaults so callers still compile. That would leave two ways to say the same thing, and the benefits code would keep claiming it is loading forever. Dropping the redundant fields means the compiler finds every construction site, so this view model has to move with the others. Here that means three changes. I drop hasError and isLoading everywhere. I rename error to exception in the three Error branches and in the ServerErrorException branch of the coupon receive flow. isSuccess, isEmpty and listData stay as they are.

A few edge cases matter. In the receive-failure path, isSuccess stays true while exception holds the ServerErrorException and receiveFail is set. The list itself is still valid, so consumers must key the toast off receiveFail, not off exception being non-null. The need-login and receive-success states carry the existing couponList.value!!.listData forward unchanged. The Error branches still post an empty ArrayList as listData.

Outside this file, the fragments that observe campaignList, giftList and couponList probably read isLoading, hasError or error. They need a look and likely have to switch to isSuccess and exception. The same goes for consumers of the related-game and search states that used isDataLoaded, itemList and hasLoadMore. A test should pin down four things for each list: a success result produces isSuccess true with matching listData and isEmpty, an error result produces isSuccess false with the exception set and an empty list, the need-login state sets needLogin with the previous list intact, and a ServerErrorException on receive yields receiveFail with the exception and unchanged list data.